In the new-group patient chooser, tapping a letter on the side index (for example C) does not move the list to the first patient whose pinyin starts with that letter. Letter jumps should land on the right patient, and sorting should ignore letter case.

Right now Sort keeps `pinyin` exactly as PinyinUtils.toPinyin returns it. Only `firstLetter` is upper-cased. Anything that compares or searches on `pinyin` is probably case-sensitive, so it works against a mixed- or lower-case string while the index bar hands over upper-case letters like "C". That likely explains the missed jump, and it can also split the sort order between names by case. I'll store `pinyin` upper-cased once in the constructor, so sorting and letter lookup both see the same form. I'll also return null for an empty name instead of calling toPinyin on it. `firstLetter` still falls back to "#" there, because TextUtils.isEmpty covers null. I still need to check that compareTo and the adapter's letter lookup handle a null `pinyin`.

The test should fill the chooser with enough patients to scroll. It should press C through the QuickIndexBar listener. Then it should check that the first visible row is the first C patient, 蔡六, at position 2, after the two A names.